On the super-admin screen, the plan catalog can only delete plans. Changing a plan's price or its user and loan limits means deleting it and starting over. Unlocking a locked administrator from a company's card reactivates the account silently, so the operator never learns whether it worked. I want an "Editar Plan" action on each catalog row. It should open a dialog with the plan's current price, users and loans filled in, and save the edited plan with a confirmation message. Unlocking from the card should also confirm with a snackbar, as the rest of the console does.

Right now each row of "Catálogo Comercial de Planes" shows the plan's name, price and limits next to a single "Eliminar Plan" button wired to TenantSelectionHandler(viewModel, 0). Nothing edits a plan. On the company cards, the unlock callback is a hand-written lambda. It launches UnlockAccountAction(viewModel, user.email, {}, null) on the composable's scope with an empty completion callback and a null snackbar. The comment above it admits the real path is TenantActionHandler kind 1, whose snackbar comes from DispatchLambda, and that this lambda only copies its job. That is why the unlock gives no feedback.

For the unlock, I'd pass TenantActionHandler(viewModel, scope, snackbarHostState, 1) straight to tenantCard instead of keeping the copy. That reuses DispatchLambda's snackbar and drops the UnlockAccountAction import. Two things in the handler probably have to line up first. Its scope parameter must accept the CoroutineScope from rememberCoroutineScope. Its unlock branch must hand the view model the user's e-mail, since UnlockAccountAction works by login and the current lambda passes user.email, not the id. I'll check that the handler's current types and the field it reads match before I rely on it.

For editing, the pattern the screen already uses fits. An action sets a view-model state to the selected plan, a dialog shows while that state holds a ClosureSummary, and FilterResetTask clears it. TenantSelectionHandler kind 5 probably stores the plan in the state read here as viewModel.errorMessage. The name is unclear for a plan holder, but the successMessage dialog below already reads a ClosureSummary the same way. The dialog's dismiss and "Cancelar" both call FilterResetTask(viewModel, 11), which is meant to clear that state. I'll confirm that index is the right one. Saving goes through TenantActionHandler kind 0, which the handler documents as taking a ClosureSummary. It presumably runs the plan save job and reports the result in the snackbar. I would rather not write a new save path in the screen.

The fields need care. They are plain string states remembered with plan.id as the key, so a different plan starts fresh. PlanFieldsSyncer fills them from the plan inside a LaunchedEffect keyed on plan.id. That runs once per plan, so later recompositions don't overwrite what the user types. On save I build plan.copy. Price is parsed with toDoubleOrNull, users and loans with toIntOrNull, and each falls back to the plan's current value when the text doesn't parse. Blank or malformed input then keeps the old number instead of failing or writing zero. The name isn't editable, so the confirmation can still name the plan.

A few smaller points. The LaunchedEffect import is new. The header comment should list TenantActionHandler among the handlers the screen goes through. The catalog comment should say "edit or remove". The card comment loses its note about copying the unlock job, because that is no longer true.

Tests should cover both flows. For editing, seed a single default plan and click "Editar Plan". Wait until the price field shows the plan's current value, which proves the syncer ran. Type a new price, click "Guardar", and wait for the "guardado exitosamente" snackbar. Then check that the stored catalog holds the new price. The existing reset check can follow in the same test. For unlocking, register a company, lock its admin with repeated failed logins, and click "Desbloquear" on that company's card. Assert that the stored user has failedAttempts back at 0 and is active, and that "desbloqueada exitosamente" appears in the snackbar.